The digital signatures screen no longer builds. The shared bottom sheet helper has moved into the legacy module, and the base fragment, the table row list view and the state view now take differently named arguments. The screen also has to plug into Hilt the way the other migrated fragments (profile, deactivate dynamic pass, IBAN calculation) now do. The screen should compile against these updated APIs and behave exactly as before: the expiration picker, the per-signature options sheet, navigation to revoke, and the retry after a failed load.

Right now the fragment extends BaseFragment with the view and presenter contract types and overrides getPresenter() to return the injected digitalSignaturePresenter. It imports BottomSheetFactory from core.common.utils. It calls showDropDownBottomSheet with a bottomSheetView argument, and setTableViews on TableRowListView with tableViews and onItemClick. For the error state it calls stateView.showTryAgain with onTryAgainClicked. All of these are the old signatures. The sibling fragments are moving to the new ones, so this file has to follow or the module will not compile.

I'll make the class extend Hilt_DigitalSignaturesFragment with the same two type parameters, as ProfileFragment and DeactivateDynamicPassFragment now do with their own Hilt bases. That generated class probably still sits on top of BaseFragment, so the MVP wiring should stay the same. The base now seems to expose the presenter as an abstract property rather than a getter. So getPresenter() becomes an overridden presenter val whose getter returns digitalSignaturePresenter. Existing call sites such as presenter.getSignatures() in the retry lambda already read like property access, so they should keep working.

Then I'll switch the import to ir.obnevel.legacy.util.BottomSheetFactory and rename the named arguments. bottomSheetView becomes customView in both sheet calls, which matches ProfileFragment. tableViews and onItemClick become rows and listener. onTryAgainClicked becomes onStateButtonClickedListener. I'm keeping named arguments instead of going positional, because a silent reorder in the new signatures would otherwise go unnoticed. The lambdas stay the same. Each sheet lambda still dismisses bottomSheet first, and the expiration rows still go through DigitalSignatureValidator.evaluateAuthentication before acting on the index. getBottomSheetOptionsListView keeps its own onItemClick parameter, because that helper is local to this fragment and isn't being renamed.

A test should check three things. Tapping an expiration row dismisses the sheet and runs authentication with the matching duration index. Tapping an option on a signature dismisses the sheet and routes to the right action. Pressing the retry button on the error state calls getSignatures() on the presenter again. Other callers of the old BottomSheetFactory path and the old showTryAgain parameter still need a search so that none are missed.